The battery/home screen has several bugs. The used-memory bar breaks on phones with more than about 2 GB of RAM. Per-app memory figures are wrong. Every row's details open with the same "Last Update" date instead of that app's own date. The chosen sort order is lost whenever the screen resumes. The battery log crashes or stops early when two entries share a timestamp. A few smaller issues involve the uninstall prompt and stale app selection.

The screen should show correct memory totals and per-app figures, keep each row's own date and the chosen order, and list every log entry.

The memory bar is the most visible problem. Both the getTotalMemory() path and the outInfo.totalMem path cast byte counts straight to int for setMax and setProgress. On a 4 GB device that overflows, so the bar gets a negative or meaningless max. I will scale both values to kilobytes by dividing by 1024 before the cast. That keeps int range comfortably, and the ratio between used and total stays intact. Percent or megabyte scaling would also work, but kilobytes keeps the most precision for the least change. A test can set totalMem to 4 GiB and availMem to 1 GiB and then check that max is positive and that progress is exactly three quarters of max.

Per-app memory is read with getProcessMemoryInfo(new int[] { info.uid }). That call takes process ids, not user ids, so every row gets data for the wrong process or for none. The pid is already at hand as info.pid, and the code uses it a few lines later, so I will pass that instead. This appears in both branches of the loader and both need the fix.

The "Last Update" date is stored in dateins, which is probably a shared field. The row's click handler reads it later, after other rows have been bound, so tapping the first row hands the details screen the date of whichever row was bound last. Declaring it as a final local in getView, in both adapters, lets each click use its own row's date. A test should give the two apps different update dates, bind both rows, tap the first, and check the "date" extra.

In onResume the code always calls initAdapters(). That throws away the order the user picked, which sort_flag records. I will call initAdapters() when sort_flag is 1 and initAdaptersSort() otherwise. Because sort_flag is static, it carries over between tests, so tests need to reset it in setup.

The log cursor has two faults. The loop that skips entries with equal timestamps checks !isAfterLast() and then reads after moveToNext(). If the duplicates run to the end, it reads past the last row. Checking isLast() stops it on the final row instead. The wrapping cursor's moveToPosition also calls shownIDs.get(newPos) without a range check. So moveToPosition(-1) or a moveToNext past the end throws instead of returning false. I will set pos to -1 or len for out-of-range targets and return false. That way a standard walk works, and isAfterLast() is true at the end. A test should log two broadcasts at the same instant, expect both rows in the dialog, walk the adapter's cursor from -1, count two rows, and end with isAfterLast().

Two smaller fixes remain. The flag_bool check that opens the uninstall dialog sits one block too deep. It belongs just after the enclosing block closes, so it runs once the check completes and not only inside it. When the app list is empty, the apps button opens Exclude while data may still hold a package name from an earlier selection. I will null data.packageName first, guarding against a null data. I still need to check how Exclude reacts to a null package name.